For study UK30U, a sole trader with no local units, the calculation should use two things the S record already carries: months of activity and the municipality of domicile. With 6 months declared instead of 12, the working time (TEMPO_I, 40 hours for 48 weeks) should be halved. A domicile in Rome should place the position in territorial cluster 2. Today no test shows that these two S-record values affect the estimate, so a regression would go unnoticed. Wanted: a test that fixes the KGRIST and KTP2 results for both cases.

The fixture in ModSettoreTest builds the S record by appending a fixed " 12" after "201501" and the model code. Every position therefore declares 12 months and a blank municipality from character 104 onward. That is why no existing test can show the effect of the months or the domicile. I'll make that tail a field whose default is "12", so every current test still builds the same S record. A new test can then overwrite it before building the position. JUnit creates a fresh instance for each test method, so the override cannot leak into other tests.

The test runs twice: once with "12    " (12 months, municipality left blank to fill the six characters) and once with "06H501" (6 months, Rome). Each round calls dichiarazione() again and clears dgn, because unico and the diagnostic list carry state from the previous round. The round then sets a UK30U declaration for activity 711100 with revenues, inventories and income. It also supplies D08201 at 40 and D08301 at 48, so TEMPO_I has hours and weeks to halve. Both rounds must still liquidate to "[max 14 RF]", which shows that the months and municipality change the estimate but not the diagnostics.

What the test pins down is the pair KGRIST and KTP2 read from modSettore.getPosizione(). The expected values are "83660 0.0" for the full year with no municipality and "63980 1.0" for half a year in Rome. The drop in KGRIST reflects the halved working time, and KTP2 switching on reflects cluster 2. If the calculation code does not yet read these S-record fields for this study, that part still needs checking and wiring up separately. This test only makes the expected behaviour explicit.